Fix three glitches in reply list items. A recycled item whose author should not be clickable still opens the previous user's page. A reply with missing content shows the literal text "null". A highlight request made before the view exists is lost, so the item never turns yellow.

This item view is recycled. When the user condition holds, bind sets click listeners on ivAvatar and tvUserName that open user.userQurl. In the other case it sets nothing, so the old listener stays and points at whoever was bound there before. I'll add an else branch that clears both listeners with null. That is simpler than tracking state, and it matches how bind already handles each case. Next, the spannable is built from prefix + replyInfo.originalContent. Kotlin turns a null there into the string "null", so I'll fall back to an empty string. The prefix span logic only uses the prefix, so it keeps working.

In the highlight method, highlighted is set to true before rootView is checked. If rootView is null, the method returns with the flag already set. Every later call then exits at the early guard, and the item never changes colour. Moving the assignment below the null check fixes this.

Tests should cover four things. A non-clickable bind after a clickable one must leave no listener. Null content must render as the prefix only. A highlight with a null rootView must still work on a later call, and it must not run twice once applied.